Several SDK test classes open the sponsor hub the same way, and each keeps its own copy of that setup. The steps are: initialise the SDK, mark the walkthrough as passed, call the facade's openSponsorsHub, then step through StartActivity to ASponsorTree. The same kind of duplication exists for finding a view by its exact text. The copies differ slightly and drift apart, which makes hub tests tedious to write. Every SDK test should get one shared way to log in as a returning user, open the hub, and locate a view by its text.

Right now the hub-opening sequence is copied into several test classes. HubTest has an openHub that calls initSdk, marks the walkthrough passed, calls The8CloudSdk.openSponsorsHub with FLAG_ACTIVITY_NEW_TASK, then launches StartActivity and ASponsorTree. HostJobsTest has a private logIn, plus an openHub that assumes the SDK is already initialised. PostJobsTest's hub() inlines all of this with a YouTube key. PayoutJobsTest writes it out by hand in balanceOnTheHubsPayoutTab. HostJobsTest also has a private recursive viewWithText. PostJobsTest uses its own find and views helpers together with a ViewGroup import.

I'll move these helpers up into SdkTest. logIn(info) runs initSdk and marks the walkthrough passed. openHub takes a nullable info. If info is given, it logs in first. If it is null, the caller has already logged in, which is what HostJobsTest needs when it sets a deep link or a listener after initialising. A nullable parameter lets one function cover both the HubTest style and the HostJobsTest style, so I don't need two names. I'll add views(root), a flat pre-order walk, and build viewWithText on top of it, returning the first TextView whose text exactly matches. Keeping the order matters, because callers expect the first match in layout order, just as the old recursive version gave them. PostJobsTest appears to use views elsewhere too, for example on a dialog's decor view. Once that lives in the base class, its local helpers and imports can probably go, but I still need to check that.

Each caller then needs updating. HostJobsTest passes null. PayoutJobsTest calls openHub(). PostJobsTest's hub() should become a call to openHub with its YouTube-keyed info. The existing tests are the check: they should still reach ASponsorTree and find "TAP TO POST" and similar texts unchanged.